When the Galaxy Wearable manager package is replaced, the stub should open the manager's setup wizard. It doesn't. The launch is started from the stub's background handler, outside any activity, and the failure is only logged.

The handler also still refers to helpers that the surrounding code has since consolidated: a separate tablet detector, old field names on the stub-data parser, and an old name for the "launch directly" utility. As a result it no longer fits the rest of the module.

The wanted outcome:
- The setup wizard reliably starts as its own task after a package replace.
- The handler uses the current shared helpers.
- Tablet and device-id handling behave as before.

In the package-replaced branch (message 12, logged as GM_PACKAGE_REPLACED), the handler builds a MAIN/LAUNCHER intent aimed at the manager's SetupWizardWelcomeActivity and starts it inside a try block that only logs a failure. This runs in the message handler, so the context is probably the application context held by WearableStubManager, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, and the catch hides it, so the wizard silently never appears. Adding FLAG_ACTIVITY_NEW_TASK to that intent is the direct fix. I prefer it to routing the launch through some activity, because no activity is guaranteed to be alive when the broadcast arrives. A failed launch should still just be logged and not retried.

The other edits keep the file in step with helpers that have moved. The tablet check in the Samsung branch (data types 2 and 3) first asks the package manager for the device_category_tablet feature. Only when that feature is missing does it fall back to TabletDetector.getInstance().isTablet(). The CSC helper now lives in config.CscInfo and exposes isTablet(), which reads ro.build.characteristics for "tablet". I switch the fallback to CscInfo.getInstance().isTablet() and keep the feature check first and the catch-to-false unchanged.

StubDataParser's fields are now data, dataType and parsed.ids, which is how WatchManagerUtils.isBudDevice already reads them. So in this handler:
- btPluginData becomes data.
- deviceIdentity.deviceId becomes parsed.ids.
- The branching itself does not change: type 1 takes the old-format path, types 2 and 3 take the device-id path, and the device id must be exactly two bytes.

The direct-launch case now calls WatchManagerUtils.startUniteOrManager with the same six arguments that launchAppDirect took. I still need to confirm the signature and behaviour match. I also need to check that nothing else imports device.TabletDetector before it can go.

A test should drive the worker thread with broadcasts. After installing the manager and sending ACTION_PACKAGE_ADDED, the next started activity should be the setup wizard, carrying the saved MAC as BT_ADD_FROM_STUB. After marking the manager as its own installer and sending ACTION_PACKAGE_REPLACED, the wizard should start again, and its intent should carry FLAG_ACTIVITY_NEW_TASK. Ideally a parser case should also cover types 2 and 3 with a two-byte id, so the renamed fields are pinned.